Several utility classes use terse, meaningless local names. FileUtils has `ff` for the file being written, the crash and exception loggers have `it`, `it2` and `ca`, and the BioCallback parameters are `arg1` to `arg3`. These make the code hard to read and review. The names should say what each value is, and behaviour must not change at all.

In FileUtils, two write methods each build a `File` named `ff`. The first takes `path`: it deletes the file if it exists, creates the parent directories, creates the file and writes the data. The second takes `targetFile`: it deletes the file when its length is above 10 * 1024 * 1024, creates the parents, calls `createNewFile`, then opens a `FileOutputStream` with `isAppend`. I'm renaming `ff` to `file` in both. It is plain, and nothing else in those scopes appears to use that name. The existing comments about the 10 MB threshold, about a missing file reporting length 0, and about `createNewFile` returning false for an existing file still describe the code correctly, so they stay as they are.

The same cleanup applies elsewhere. The stack-trace loops in CrashHandler and AppLogger get `frames`, `causeFrames` and `cause`, and BioCallback's `onBioEvent` parameters become `code`, `extra` and `type`. Renaming an abstract method's parameters leaves the signature the same, so implementors need no changes. This is purely a rename: no logic moves, and the existing behaviour, including the ignored `delete` and `mkdirs` results, is left alone. The only check needed is that everything compiles. Any existing test of the append and size-cap paths should pass unchanged.